When a BankCardText has no star count set, the masked-star count is worked out from the first card number and then kept. If a shorter number is set later, it gets the wrong count or crashes. Each new number with no count set should get a count suited to it.

Right now setStartText checks whether mStarCount equals defStarCount. If it does, it writes the result of getStarCount() back into mStarCount. From then on that computed value sticks, and every later content reuses it until someone resets the count to 0. A count worked out for a long number can be larger than a shorter number's length. Then mContent.substring(0, mStarCount) throws, and even when it doesn't, the masking is sized for the wrong number.

The fix is to compute into a local starCount and leave mStarCount alone. The automatic case stays automatic and is recalculated per content, while an explicit count from setStarCount or star_count is still honoured. Both substring calls should use the local value. An explicit count longer than the content can still overrun, so the comment should say that applies only to a set count. The empty-content early path is unchanged. A test should set a long number, then a shorter one with no count set, and check that no exception is thrown and the mask fits the new number.